On the product detail screen, the customer-service icon does nothing when tapped, so shoppers can't ask about an item they are viewing. Tapping it should open an online support chat that already knows which product the user came from (its name, id and main image).

Right now CommodityActivity wires listeners for the love button and add-to-cart, but ivKefu has no click listener at all, so the icon is dead. The product details I need come from newCommodityProductBean, which is probably populated asynchronously after the product request returns. So it can be null if the user taps early. I'll guard on that and simply do nothing until the data is loaded, rather than opening a chat with no context. product_id is already a field, so I pass that as the id. I take name from the bean, and imageurl from the first entry of productImage.

The image list may be null or empty. In that case I pass an empty string rather than risk an index or null error. The chat screen is StartKefuRoutedChatActivity, which routes to a support agent. It has to read the "name", "id" and "imageurl" extras, and that side still needs a check. A test should tap the icon before and after loading, and also cover a product with no images.